PolygonMeasure does not build against the real Sceneform library. Its mesh code uses rendering types with unclear short names, a dialog binding class as a vertex, and scene and vector imports from packages that do not match the rest of the shape classes. It also still overrides the anchors accessor as a function, while the base class is moving to a property. Please bring this file onto the Sceneform API the sibling shapes now use, so the polygon fill mesh and its labels work again. The shape's behaviour should stay the same.

PolygonMeasure builds a translucent fill mesh from the anchor positions. It lifts every point by height to form the top ring and lays UVs along the running perimeter. Bottom and top vertices go into a list, triangle indices are collected, and everything is wrapped in a submesh and a renderable definition. It then builds a model renderable and turns off some of its render flags. All of this goes through types and members with unclear names: w_2 for the material, t0_2 for the vertex, e0_2 and f0_2 for the definitions, U_2 for the model, and methods called a(), g(), i.d(). Each vertex is put together from a DialogBinding(14) with a cast on its position. None of this lines up with what MeasureShape now expects. That class takes a Sceneform Material, uses makeCopy and setFloat4 for fillMaterial, and declares anchors as an abstract val. So this file has to move with it.

I plan to write the mesh code against the public Sceneform API. Each vertex comes from Vertex.builder() with position, normal and a Vertex.UvCoordinate. The submesh comes from RenderableDefinition.Submesh.builder(), with the triangle indices and fillMaterial. The whole definition goes through RenderableDefinition.builder() and into ModelRenderable.builder().setSource(...).build().get(). After that I turn off shadow casting and receiving and clear the collision shape. A fill overlay should not cast shadows or catch taps, and that is what the old flag calls were probably meant to do. The null return for fewer than two points and the try/catch that reports to AnalyticsLogger stay as they are. The scene and Vector3 imports point at com.google.ar.sceneform, with Scene aliased as SceneView like MeasureShape does.

The anchors change is a naming clash. Once the base declares abstract val anchors, the private list field called anchors can't live next to the override. I'll rename the field to measuredAnchors and expose anchors as a getter that returns measuredAnchors.toTypedArray(). setAnchors, projectPoints and the getAnchorPositions call all switch to the new field name. The vararg parameter of setAnchors keeps the name anchors, so addAnchor(anchors[0]) still reads the argument. I'll rename the constructor parameters to scene and unit to match PointShape and PolylineShape. useMesh becomes public. Some caller probably needs to toggle it, but I still need to check who sets it.

There is a small compile fix too. indices is an IntRange, and dropLast is defined for lists, not for a plain iterable. So both places that do indices.dropLast(1) need toList() first. One computes segment lengths and the other splits shapePoints into fragments at anchor positions. Behaviour does not change. A single point yields an empty list, and the splitting loop still stops on the equality check against anchorPositions[index + 1].

For edge cases: projectPoints still returns an empty list when there are no anchors. setAnchors still throws when called with none, as its comment says. The mesh still bails out below two points. Any exception from the model build future is logged and not rethrown, the same as before.

A test should pin down several things. The mesh has exactly two vertices per input point, with bottom UV v at 0 and top UV v at the segment count. Triangle indices are all in range. The returned renderable is neither a shadow caster nor a receiver, and it has no collision shape. The anchors property reflects the last setAnchors call. projectPoints is empty before any anchors are set and is offset by the first anchor's world position after. Callers that used getAnchors() need updating to the property, and I still need to check those.